On the home screen, tapping the current-location icon does nothing. Users expect it to search using their present position in the same way a typed postcode is searched. Finding the postcode the device is in, and picking a restaurant that delivers there, should not require typing. If no position or postcode can be found, the user should be told.

Right now `ivCurrentLocationClick()` in `HomeFragment` has an empty body, so the icon is inert. The postcode search already exists as `homeViewModel.executePostcodeSearch`, which is the path the typed-postcode search uses. The project also probably has a `MyLocation` helper with a `LocationResult` callback, and `CommonFunctions.getAddressByLocation` turns coordinates into an Address. So I don't need a new lookup path. I get a fix, reverse-geocode it, and pass the address's `postalCode` to the existing search. That way validation, the server's "could not find" message and the stored current postcode all behave the same as for typed input.

There are two edge cases. The location can come back null, and a geocoded address can lack a postal code or be null itself. Both should end in a toast saying the location could not be found, not a crash. The callback runs from `MyLocation` and uses `requireActivity()`, which probably needs a look if the fragment may detach first. The home extras test should tap `ivCurrentLocation` and wait until the stored current postcode becomes the one the test host's position resolves to.